When the number of rows is an exact multiple of the rows per page, the report prints an extra last page with nothing on it except the closing stars. A full final page should also carry the total, so no near-empty page is printed.

Right now `get_pages` divides `queryDataSet1.getRowCount()` by `line_per_page` and returns the index of the last page. The division is off by one when the row count is an exact multiple of the page size. The comment's own example shows this: 22 rows gives 1, so a second page is laid out that holds only the closing stars. Dividing `getRowCount() - 1` instead gives the index of the page that holds the last data row. With that, 22 rows gives 0 and 30 rows still gives 1. I prefer this to adding a "holds only the total" special case in the printing code, because the page count is wrong at its source, and every caller then gets the corrected value.

With zero rows, Java's integer division truncates toward zero, so -1 divided by `line_per_page` is still 0 and one page results. Whether the closing line really fits under a full page of rows is probably a matter of the page layout, and the code that prints each page and adds the total still needs a look. A test should cover zero rows, one row, exactly `line_per_page` rows, one row more than that, and exactly twice that. I also need to update the javadoc example.